The view binders for our adapter view holders (event, news, notification, event flow items and sections, speakers) carry redundant casts on every lookup and imports that exist only to support those casts. This adds noise and lint warnings and forces widget imports into each binder. Please tidy these binders so they read cleanly, with no change to how rows bind or fail.

Right now each binder in EventAdapter$ViewHolder$$ViewBinder's bind method looks a view up with finder.findRequiredView, casts the result to View even though it is already a View, and then passes it to finder.castView and casts that result again to ImageView or TextView before assigning it to the holder field. castView is probably generic in its return type. If so, the compiler infers the target type from the field it is assigned to, such as ivEventPoster, tvEventTitle or tvEventDate, and the explicit casts repeat what inference already provides. The only reason ImageView and TextView are imported here is those casts. I want to drop both casts on each line and the imports they need. I am not reworking the binding itself, because findRequiredView and castView already do the real work of failing when a required id is missing or has the wrong type.

The same cleanup applies to the other binders. In the speaker binder this also removes the PolygonImageView import, since the field's declared type will carry the type. Behaviour should stay the same. castView is probably still where the type check and the error naming the field happen, so a wrong widget type should fail as it does now. A test should bind a real row layout and check that each field is populated. It should also use a layout with a missing or mistyped id and check that binding still fails immediately.